The generated view-binding classes, including the one for ReferAndEarnActivity, look up and cast views through a project-local helper, ViewFinder, instead of the binding library's own lookup utilities. That puts a second copy of the lookup and cast logic next to the library's, and a required view that is missing or of the wrong type may fail differently than the library would. The binding classes should use the library's helpers, keeping the same ids, types, description strings, and click wiring, so that lookup and error behaviour match the library everywhere.

Right now the ReferAndEarnActivity binding constructor fills ivProduct, tvCodeTitle, tvCode, tvReferMsg and pbProgress with ViewFinder.findRequiredViewAsType. For btn_share it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps the found view in btnShareView so unbind can detach the listener, and attaches a ClickListener that calls target.onClick(). Every call passes a view, the R.id, a description string such as "field 'btnShare' and method 'onClick'", and usually a target class. ButterKnife's butterknife.internal.Utils probably has methods with these same names and argument order. If so, the fix is to swap the import and the class qualifier. The ids, types, description strings and the order of lookups stay as they are. I still need to confirm those signatures in the library version the project uses before relying on that.

I am swapping the helper directly rather than changing what each call does. The calls already follow the library's pattern, and using the library's implementation keeps the "required" semantics and failure messages consistent with the rest of ButterKnife. The ClickListener import from unnamed stays for now. Replacing it is a separate question, and the unbind path that clears btnShareView should not change.

The same swap has to happen in the other binding classes that import ViewFinder, such as HyperBidDetailActivity and FantasyDrawDetailActivity. QuizLeaderBoardActivity is different because it calls ViewFinder.find rather than the required variants. I need to check which Utils method matches that behaviour, since find may be nullable or optional, and I must not turn it into a required lookup by accident. After that I should search for any remaining references to ViewFinder. A test should cover three things. First, a layout containing all the ids binds every field to the right type. Second, a missing or wrongly typed required view fails with a message that includes its description string. Third, clicking btn_share reaches target.onClick() until unbind runs.